Several names in the contact list adapter say something other than what they hold, which makes the code hard to follow. The cursor index 3 holds the phone number but is called `typeColumn`, while index 4 holds the number type but is called `numberTypeColumn`. The overridden `getSectionForPosition` calls its argument `section` though it receives a list position. Some locals break Java naming style (`MyPhoneNumber`, `first_String`). Please rename these so each name matches its meaning and follows normal Java conventions. Behaviour must not change: same column indices, same header text, same section lookup.

The adapter keeps cursor column indices as fields. `idColumn` is 0, `lookupColumn` is 1 and `nameColumn` is 2. Index 3 is named `typeColumn` and index 4 is named `numberTypeColumn`. Those names are off by one in meaning: 3 is the number and 4 is its type. I want index 3 to become `numberColumn` and index 4 to take the name `typeColumn`. In the header binding, the value from `getLine1Number()` sits in a local called `MyPhoneNumber`, which reads like a class name. I'll call it `lineNumber`. The letter-search loop uses `first_String` for the uppercased first character of the display name. `firstLetter` says what it is. `getSectionForPosition` passes its argument straight to `indexer.getSectionForPosition`, so the parameter should be named `position`.

The column rename is the one that can bite. Moving `typeColumn` from 3 to 4 silently changes what any existing read of `typeColumn` returns. Before I commit, I still need to find every use of both old field names in this class and any subclass. A read of the old `typeColumn` that means "the number" has to become `numberColumn`. A read of `numberTypeColumn` has to become `typeColumn`. If I miss one, it still compiles and binds the wrong column. Any leftover `numberTypeColumn` will at least fail to build. I'm keeping the integer values exactly as they are and only moving the names. Changing the indices would also mean changing whatever projection the cursor is built from.

The other renames are local to a method or parameter, so they can't leak. I'm deliberately leaving logic alone. That includes the null `getLine1Number()` result that falls into the try and ends in the "MN" avatar, the `Log.e` call, and the empty catch around the indexer. Mixing fixes into a rename would make it harder to review.

A test should bind a row from a cursor with distinct values at indices 3 and 4. It should check that the number and its type land in the right views. For the header, the empty-string case should still show "Add your number", and a non-empty number should appear in `myNumberText`. The letter lookup should still return the first position whose display name starts with the requested letter, ignoring case.